In app settings, the biometric login option has the wrong title. Devices with a fingerprint reader see the pattern wording, and devices without one see the fingerprint wording. The title should describe the unlock method the device actually offers, so users know what they are enabling.

Right now the pattern switch's title depends on App.instance.isFingerprintAvailable(). When it returns true, the code sets R.string.create_pin_pattern. Otherwise it sets R.string.create_pin_fingerprint. A comment admits the choice is "inverted relative to the check". Whatever the reason was, the result is backwards for users. I'm swapping the two branches so a fingerprint reader gets the fingerprint text and everything else gets the pattern text. I'll also rewrite the comment so it states that behaviour plainly and doesn't describe an inversion. I'm keeping the condition as it is and only exchanging the branch bodies, because that keeps the check readable.

The switch's checked state still comes from loginSettingsProvider.bioLogin and doesn't change. The lock-on-exit coupling that follows also stays untouched. Other places that pick between these two strings based on fingerprint availability probably have the same inversion, so I need to look at them too.

A test should fake isFingerprintAvailable() as true and as false and assert the title in each case.